The command builders in the WDAVLS50A terminal command class use meaningless local names such as tempBuffer, tmpBuffer2, tmp8, tmpString, tt and aa. A reader cannot tell what each one holds without tracing it through the method. This matters most in the region-alarm builder and the report-flags builder, where the wire format is already hard to follow. I want these locals renamed to say what they carry: the interval hex, the region coordinate hex, the per-region flag, the packed flags hex, and the report and device-info flags. The bytes each command produces must not change.

Three builders in this class rely on throwaway local names. In trackCommand, tempBuffer holds the four-character hex of intervalSeconds. The method then writes its last two characters before its first two, so "ABCD" goes out as "CDAB". The region-alarm builder has four such locals. tmp8 is the per-region alarm attribute ("01", "00" or "11", picked from the RegionAlarmOption). tmpBuffer2 collects the coordinate hex for all 15 slots. flags collects the two-digit flag per slot. tmpString is the eight-character hex of that binary flag string. In setReportFlagsCommand, tt and aa are the two inverted booleans: true is sent as "00" and false as "01".

The names give the reader no help, and the comments around them already explain more than the names do. I'm renaming each local to match its role: intervalHex, regionsHex, regionFlag, flagsHex, reportFlag and devInfoFlag. I'm leaving flags and bufferTmp alone. flags already says what it is. bufferTmp is the payload before it is framed, and renaming it would widen the change without adding much. I'm also not restructuring anything, for example by pulling the byte-swap into a helper or replacing the string flag with the enum directly. That would risk changing output in a class whose whole job is producing exact byte sequences.

Some existing behaviour needs care and must stay exactly as it is. If option matches none of the three enum values, the region flag stays the empty string. Used slots then add no bits to flags, which shortens the binary string that Integer.parseInt reads in base 2. More than 15 regions are dropped, but the count field still writes regArray.length. Both quirks survive the rename. I'll update the comment that names tmp8 so it refers to regionFlag and stays accurate. The Chinese inline comments describing the flag values stay with their lines.

All of these are method locals, so nothing outside the class depends on them. The public signatures of trackCommand, setReportFlagsCommand and the region builder, including parameter names like terminalID, intervalSeconds and option, stay the same. Callers need no edits. A related rename of a parameter in the encoder registration service goes along with this as part of the same readability cleanup, but it is independent.

Because this is a pure rename, the real risk is a missed occurrence or a swapped target. Writing regionFlag where flagsHex belongs would still compile, since both are strings. So I'll check every use against the name it replaces, especially the four coordToHex appends and the empty-slot branch with its 32 zero characters.

A test should pin the exact output strings before and after. For trackCommand, it should fix the interval byte swap, including a value that needs padding. For the region builder, it should cover each of the three alarm options with fewer than 15 regions, a case with more than 15, and ideally the unmatched-option path. For setReportFlagsCommand, it should cover all four boolean combinations, confirm the inverted "00"/"01" encoding and the checksum, and include the trailing 0D0A. The sequence number comes from nextSequenceHex, so tests probably need to control or mask it before comparing.